PageHighlightLoader takes its thumbnail producer as the unclear single-purpose type ga.f_2 and calls it through an opaque method g. Callers such as the thumbnail grid should be able to pass an ordinary three-argument Kotlin function instead, so the grid can hand its producer straight through.

Right now PageHighlightLoader stores thumbnail as ga.f_2. render() bridges it into a suspend call with suspendCoroutineUninterceptedOrReturn, passing pageSpec, sizePx and the continuation to thumbnail.g. The grid code (drawThumbnail, drawItemGrid) is moving its callbacks to the standard kotlin.jvm.functions types, and thumbnail becomes a Function3. The loader has to accept the same type, otherwise the grid would need an adapter just to hand its producer down. So I'm typing the field as Function3<Any?, Any?, Any?, Any?> and calling invoke with the same three arguments. I'm not wrapping the old interface, because that would keep the unclear name alive.

The suspend contract stays the same. The function either returns a value or returns the suspension marker and resumes the continuation later. The completion parameter is still unused. I still need to check that every other constructor call site now passes a Function3. A test should cover both paths: a producer that answers at once and one that suspends and resumes. Both should yield the value from render().